In PurchaseManager, showPayment, showResult and showSaving take their two Handler arguments in an order that probably does not match how callers pass them. Dialog and result messages can then reach the wrong handler. The dialog handler should come before the result handler in all three.

Right now showPayment and showSaving take resultHandler first and dialogHandler second, and showResult takes them after code and listener in that same order. Both parameters are plain Handler, so the compiler cannot catch a caller that passes them the other way round. Callers probably pass the dialog handler first, which would send result notifications to the dialog handler and the reverse. I could swap the arguments at every call site, but putting dialogHandler first in the three signatures probably matches the order the rest of the payment flow already uses. The method bodies refer to the parameters by name, so they need no change.

The risk is the reverse case. Any caller that already passes resultHandler first would break without any error, so I still need to check every call to these three methods across the project and line them up with the new order. A test should call each method with two distinct handlers. It should then assert that result messages reach only the result handler and dialog messages reach only the dialog handler.